The code still refers to the paint representation state constants by their old names, such as BODY_REGULAR and LABEL_REGULAR. Those names no longer match how the LuciadLightspeed TLspPaintRepresentationState constants are named. The code has to compile and behave the same against the REGULAR_BODY, REGULAR_LABEL, SELECTED_BODY and similar names.

In ViewComponentLayer, isComponentVisible requires three things: the layer is visible, the LABEL representation is visible, and the label-regular state is visible. getViewStyler fetches the body-regular styler and expects it to be a GridStyleProvider, either directly or wrapped in a NestedStyler. Both reference the constants by their old names. Those names now have to be spelled REGULAR_LABEL and REGULAR_BODY. This is a pure rename, so the semantics stay identical: the same state is queried and the same instanceof checks follow.

The same mechanical rename is needed wherever the old names appear. That includes RasterLayerBuilder, ManagedPaintLayer.configureForSLDStyling, FocusPointFinder, PointSnapper (including EDITED_BODY), GeodeticOverviewAdapter, LayerStateMap, SelectionController, RasterMeasureProvider and PortholeTool, and probably other files too. The in-code comments still say BODY_REGULAR and LABEL_REGULAR. I leave them, though they could be updated later. Compilation is the main check. A test should confirm that getViewStyler still returns the styler set for the regular body state, and that isComponentVisible turns false when the regular label state is hidden.